When the user closes the custom-tab login without signing in, the login screen should stop waiting. Today the navigation listener hangs off an unclearly named base class and method, and it decides whether to act from a pending-navigation field rather than from whether anyone is signed in. It should react to real Custom Tabs navigation events and key off the sign-in state.

Right now NavEventListener extends d_2 and overrides c. Both names are unclear, so it is hard to tell that this is a Custom Tabs navigation callback. It formats extras with a bundleToString helper. On event 6 it posts DelayedRunnable(activity, 5) after 1000 ms on binding.container, but only if activity.repository.pendingNavigation is null. That condition asks the wrong question. The step exists so the login screen can give up once the tab is hidden and nobody has signed in. So the check belongs on activity.authorizationProvider.currentAuthorization. DelayedRunnable kind 5 makes the same check again when it runs, so a sign-in that lands inside the 1000 ms leaves the pending result alone.

I'll extend CustomTabsCallback and override onNavigationEvent so the framework calls it by its real name. NavigationCallback gets the same treatment. Extras are logged with the Bundle's own toString, and null stays null. The post moves to binding.coordinator. MainActivity probably needs a look to confirm it exposes authorizationProvider, binding.coordinator and pendingResultCallback. A test should pin down three things: event 6 with no authorization posts the runnable after 1000 ms, other events or a signed-in user post nothing, and null extras log as "null".